The KYC exit-retention dialog code does not build. Each call site uses its own names for the helper's text builder, the exit-data fields and the dialog callbacks. In the POI verification screen, the exit confirmation has to compile against the shared helper again, and confirming exit should still return RESULT_OK and close the screen.

In KycPoiVerificationActivity, showExitConfirmDialog calls KycExitDialogHelper.buildExitContent. It builds KycExitDataBean with cardSundryIsNewCard, cardSundryIsUpgrade, applicationTypeText, bodyContent1 and bodyContent3, then passes mActivity and onConfirm to showExitDialog. None of these names match the shared helper. That helper exposes getApplyCardText(context, cardBean, highlightColor), which returns a pair of CharSequences. The other call sites are converging on one vocabulary: cardLevel, isPoi, isUpgrade, title, content1, content2 on the bean, and context plus onEnsureClick on showExitDialog. I'll adopt those names rather than keep a private alias, because aliases are what caused the drift.

The mapping is straightforward. This screen is a POI new-card flow, so cardSundryIsNewCard maps to isPoi = true and isUpgrade stays false. The tips text goes into content2. The confirm action must still call setResult(Activity.RESULT_OK) and then finish. I should check that showExitDialog's other callbacks, such as onEnsureNotUpgrade, are optional, since this screen doesn't need one. A test should check that confirming exit produces RESULT_OK and finishes the activity.